The setting screen cannot bind to its view model. It needs to observe the title and the list of rows, send a toggled switch, and ask for the settings again after a failed load, but the view model offers none of this in the form the screen uses.

The view model already holds the pieces. It has titleInfo for the title, viewItemListDisplay for the rows and updateSettingStatus for a switch change. settingState feeds settingLiveData from a collected setting flow. The screen just reads different names. I'm adding thin accessors as getters that return the same LiveData objects, plus a one-line delegate for the switch. I'm not renaming anything, because the tests and possibly other callers use the existing names.

The refetch is new behaviour. It launches on viewModelScope with exceptionHandler and the IO dispatcher, and calls getSetting on getSettingDetailAsyncUseCase's accountRepoCoroutine. I rely on the collected flow to deliver the result, so the call's return value is dropped. runCatching swallows a failure, so it does not escape the coroutine. I still need to check that the repository's flow really emits after getSetting. A test should pin down two things: reloading a signed-in model fills the rows, and updateSwitch reaches the backend just as updateSettingStatus does.